The analytics tracker no longer builds against the rest of the app. Its imports point at unclear single-letter Gson types and at logging packages that are no longer where it expects them. It names props builders that now live under other names. Many callers reach it by names it does not declare, for its log paths, base URL, tag, sends, event helpers and shared instance; one is `getTracker()`, which `sendLoadAlert` itself calls. I want the tracker to compile and every existing caller to resolve and do the same work, so that button, room and load-alert events are sent again.

Today the tracker imports `j_2` and `q_2` from the Gson package and uses them as its `gson` field type and as the parameter type of `sendLoadAlert`. It also imports `LogDataHelper` from `logging` and `Logger2` from `provider`. The rest of the project now speaks plain Gson and `JsonObject`: the `sendLogCoroutine` extension calls `gson.toJson` and casts the parsed result to `JsonObject`, and `ApiClient2.call` takes a `JsonObject`. So I type `gson` as `Gson`, construct it with `Gson()`, and take a `JsonObject?` in `sendLoadAlert`. I rebind `LogDataHelper` and `Logger2` by import alias, to `app.tracking.EventTracker` and to the tracker's own companion. That keeps every `LogDataHelper.withTarget(...)` and `Logger2.getTracker()` call site in the file as it is. I still need to confirm that `EventTracker` has `withTarget` with the shape used here.

The props builders passed to `addProps` are now named `AddShortcutLogger`, `MoreLogger` and `BottomSheetRoomTrackLambda`. I only swap the class names and keep the arguments. `addProps` now takes a `SendProps.() -> Any?` block, so these builders can return a value without failing to type-check.

The larger problem is the callers. Across the project the user log path shows up under a long list of names, such as `client`, `endpoint`, `logScope`, `session` and `spaceLogType`. The app path appears as `logPath`, `endpointPath` and `searchLogType`, the base URL as `endpointHost`, `logBaseUrl` and `searchLogUrl`, and the tag as `logTag`. I could rename every call site instead, but that touches many files and risks mixing up which value each one meant. I add read-only getters that forward to `userLogPath`, `appLogPath`, `baseUrl` and `tag`. That keeps one stored value behind every name.

Sends and events get the same treatment. `send`, `sendLog` and `etLogSend` all forward to `sendAsync`. `sendLog` and `etLogSend` take the URL first, so the arguments have to be swapped when forwarding. `trackSite`, `logVoiceButton`, `logLogTextBlackToggle`, `sendThemeChangeLog` and `logRoomEvent` forward to the existing event methods. Each one passes its parameters through in the order the target method expects.

In the companion, callers want `sInstance`, `withEvent`, `displayMetrics` and `getTracker`. I make `sInstance` a static property that reads and writes the existing `@JvmField instance`, so both names share one slot; whether Java sees any clash between the two still needs a look. `withEvent` delegates to `EventTracker.withEvent`. `displayMetrics` returns `context.resources.displayMetrics` and ignores its `name` argument, which I leave as is rather than guess at a meaning for it. `getTracker` returns `instance` if it is set. Otherwise it creates a tracker and stores it, inside a lock on the class, so two callers racing on first use end up sharing one tracker.

In other files, `ApiClient2` has to build with real Retrofit and OkHttp and use `Continuation`. `sendLogCoroutine` should return `Response<Unit>` through `sender.call`. `SendData` needs its second setter names and a nullable `setTo`. A test should pin down several things. `getTracker()` returns the same object on repeated calls, and that object is the one `sInstance` and `instance` report. `sendLog(url, data)` reaches `sendAsync` with the URL in the right slot. Each path getter returns the value it forwards to, for example `logPath` equal to `appLogPath`. `sendLoadAlert` accepts a null `JsonObject`.